The set-admin screen's binding class still depends on the app's home-grown list-binding helpers and click callback. Those are the ClickCallback listener, the ItemBinding2 item binder, the RecyclerViewBindingAdapter setter, and the old locations of the divider decoration and the loading/empty/retry layout binding. The other list screens, such as accepted shares and backup history, are moving to the shared bindingcollectionadapter library and the library module's loading view binding. This screen should follow them. The whole app then has one way to bind RecyclerView lists and click handlers, and the old helpers can be retired without breaking this screen.

Right now UserSetAdminBinding implements ClickCallback.ClickListener and creates mCallback1 as a ClickCallback with id 1 in its constructor. In executeBindings it keeps the view model's item binder in a local typed ItemBinding2. When the dirty flags match 0x7, it sets the button's visibility and calls RecyclerViewBindingAdapter.setAdapter. It passes that helper's toItemBinding of the binder, the observable items, the view model's PositionTrackingAdapter, and two nulls. The imports also pull ViewLoadingEmptyRetryBinding and DividerItemDecoration2 from their old app packages.

The need comes from the sibling bindings. MyShareAcceptBinding, the call-log backup history binding and UsbBackupBinding2 now use OnItemBind, BindingCollectionAdapters.toItemBinding and BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2. They take the loading view binding from com.lorvito.library.databinding and the decoration from app.widget.decoration. If this class keeps importing the old packages, it will stop compiling once those helpers go away.

I'll make the same mechanical swap here. The class will implement IndexedClickListener.ClickCallback and build mCallback1 as an IndexedClickListener with the same id 1, so the dispatch to the button handler keeps its shape. The binder local becomes an OnItemBind. The list call goes through BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding, with the same argument order and the same trailing nulls. I could introduce a local shim that keeps the old names alive, but the other screens already call the library directly, so a shim would only keep two idioms around.

I still need to confirm a few things:
- The callback method that IndexedClickListener.ClickCallback requires must have the same signature as the one this class already implements; if it differs, I have to rename the override.
- The adapter argument stays a PositionTrackingAdapter, so that class probably has to extend the library's BindingRecyclerViewAdapter. I need to check that.
- The view model's onItemBind getter must now return an OnItemBind, or the assignment fails.
- A null binder, null items and a null view model should behave as they did before, because toItemBinding and setAdapter are expected to tolerate nulls.

A test should pin down three behaviours: clicking the button still reaches the view model's handler, the admin list renders rows with the expected layout, and a change to the items list rebinds the adapter without touching the title bar.